The guide screen loads its animated loading indicator and its instructional video image through an image library referenced only by the opaque names c_2 and j and by bare single-letter calls. Nobody can tell what those calls do, and library upgrades or edits are risky. The screen should use the image-loading library through its real, readable API, and behave exactly as it does today.

Today the guide activity shows two drawables through an image loader reached as c_2.a(context). The loading indicator goes into R.id.gif, sized 200 by 80 and then targeted at the ImageView through a cast to j. The video drawable goes into R.id.video when the notification step becomes visible. The chain of a(...) calls is unclear on its face. The pattern of context, then resource, then size, then target matches Glide's with, load, override and into, so I'm switching both call sites to com.bumptech.glide.Glide and RequestBuilder. I'm keeping the structure unchanged, including the cast on the first chain and the 200 by 80 override, so behaviour does not drift. Dropping the needless cast or generics would be a separate cleanup.

Other parts of the project need a look too. The build config must declare the Glide dependency, and any other class importing c.b.a probably needs the same treatment. Otherwise the old package may stay referenced or vanish under those classes. A check should confirm that both the animated loading drawable and the video drawable still render in their views at the expected size. It should also confirm that the 2000 ms and 1500 ms handler timings still run as before.